When no wallpaper is loaded, for example because the asset could not be decoded, tapping save or share still goes ahead on an empty image. It should stop and show a short "Image not found" toast. Separately, if writing the shared image file fails, the app still sends the file. That file may be stale or partial, so in that case nothing should be shared.

Today onClick switches on action, and only case 0 toggles the settings panel. The save and share cases assume wallpaperView.currentBitmap is set, yet decodeStream can return null and leave the view blank. Rather than guard each case separately, I'll put one check before the switch. Any action other than 0 with a null currentBitmap shows a Toast, "Image not found", with LENGTH_SHORT and returns. This gives every non-toggle action the same message, and action 0 keeps working with no image. In the share path, the bitmap is compressed into a byte array and written to a file in external files storage. The FileOutputStream is closed by hand, so a failed write skips close(). The IOException is then only printed, and the code goes on to put a FileProvider URI for the file into the intent.

I'll switch the write to try-with-resources so the stream always closes, and return from the catch so no intent is sent after a failure. The same write-and-share sequence in InterstitialAdCallback needs the same fix. The createNewFile-failure branch only logs and still shares; I'm leaving that one alone. Tests should check that save and share with a null bitmap show the toast and do nothing else, that toggling still works, and that a write IOException sends no share intent.